When a ping command fails and gives no result, the ping callback still receives code 0, so callers treat a missing result as a successful ping. Also, URLs with a path or port, such as "https://host:8080/x", keep the path and port in the name that gets resolved, so DNS lookup fails. Callers need code -1 whenever no result exists, and need the bare host name resolved.

Right now `Ping` strips the scheme with the look-behind pattern `(?<=http[s]?://)\S+`. That keeps everything up to the first whitespace, so any port or path ends up in the name passed to DNS. I narrow the match to stop at the first "/" or ":" by using `[^/:\s]+`, which leaves only the host. A side effect is that a bracketed IPv6 literal gets cut at its first colon; that probably needs a separate look. `Traceroute` has the same filter, so it gets the same regex.

In `run`, `invokeAny` on the single `PingTask` can return null when the command throws, and today that null reaches `onFinished` with code 0. I keep passing the null, since callers may already check it, and choose the code from it: -1 for null, 0 otherwise. I update the class doc and the `PingTask` comment to match. Tests should pin down that host extraction drops ports and paths, and that a null result produces -1.